The rent/sell houses list screen's binding class is out of step with its base binding and with the view model. It still refers to a city text view called rentSellHousesCity and calls getCity() and getWantingType(), while the layout's text view and the view model's accessors probably now go by other names. The binding needs to follow the current names so the screen builds again and the selected city's name keeps appearing in the header. The wanting type must also keep driving the title bar.

Today the constructor clears the tag on rentSellHousesCity, titleBar and the root layout. In the binding pass, when bits in 0xd are dirty, it reads the view model's city LiveData through getCity(), registers it in slot 0 and takes the name from the ProjectCity value. When bits in 0xe are dirty, it reads the wanting type through getWantingType(), registers it in slot 1 and unboxes it with safeUnbox. Later it writes cityName into rentSellHousesCity. Those names probably no longer match the field declared by RentSellHousesListBinding3 or the getters on the view model. The likely renames are titleText for the view, and getCityData() and getType() for the LiveData accessors. Until the names line up, this class cannot compile against its parent.

I am changing the references rather than adding alias getters to the view model or keeping the old field name. Aliases would leave two names for the same thing, and other bindings are being brought in line the same way. Examples are the visitor form, which now uses phoneEdit, nameEdit and getVisitorData(), and the volunteer and house-source items. I leave the dirty masks 0xd and 0xe and the registration slots 0 and 1 exactly as they are. That way each LiveData change still reruns only its own half, and the listener indices keep mapping to the right source. The null handling also stays. With no view model, no city LiveData or no value, cityName is null, and setText gets null and clears the view.

After this I still need to search the project for any leftover uses of rentSellHousesCity, getCity() or getWantingType(). A test should bind a view model whose city LiveData holds a city and check that titleText shows its name. It should then change the type LiveData and confirm that the title bar updates while the city text does not. Binding a null view model should leave titleText empty without a crash.